The "Space Achievements" page does not work. The mod's achievements (aluminium, rocket core, crawler, orange soil) should show up on their own page in the achievements screen, but the page is built before any of those achievements exist, so it holds empty entries, and it never appears in game. Separately, the huge moonshroom block is given itself as its related block while it is still being created, so it is probably linked to nothing instead of the small moonshroom. Both should be fixed so the achievements page appears with its real achievements and huge moonshrooms relate to regular moonshrooms.

Right now `page1` is a static field initialised inline with `new Achievement[] { achievementAlu, achievementRocketCore }`. That runs when the class loads, long before the init code assigns those two achievement fields, so the array holds two nulls. Nothing I can find in this class hands the page to `AchievementPage.registerAchievementPage` either, which probably explains why the tab never shows up. In the block setup, `blockHugeMoonshroom` is constructed with `blockHugeMoonshroom` as its third argument, in the very expression that assigns that field, so the argument is whatever the field held before, probably null. The block just registered above it, `blockMoonshroom`, is almost certainly what was intended.

For the page, I leave the field declared but unassigned and build it in the init method right after `achievementOrange` is created, then register it right there. That ordering guarantees every referenced achievement is non-null. I considered keeping the inline initialiser and reordering the achievement creation into static initialisers, but the achievements depend on blocks and items (`blockRocketCore`, `cheeseSlice`, `blockOrangeMoonSoil`) that are themselves created in init, so the page has to follow them there. For the huge moonshroom, swapping the argument to `blockMoonshroom` is enough since that field is assigned two lines before.

One edge to keep in mind: the page only lists `achievementAlu` and `achievementRocketCore`, not the crawler or orange achievements. I keep that list as it is; whether the other two need to be listed explicitly depends on how the achievement registration elsewhere behaves, and I should check that they still appear. I also need to confirm the achievements themselves are registered (the `func_75971_g()` call likely does that) before the page refers to them, and that the page is registered only once, so that calling init a second time is not a concern. Any other code reading `page1` before init would now see null and should be checked.

A test should load the mod, open the achievements screen, and confirm a "Space Achievements" tab exists and that its entries are the real achievement objects, not nulls. For the moonshroom, it should check that breaking a huge moonshroom produces regular moonshrooms, or at least that the block's related block is `blockMoonshroom`.